Several screens built on AsyncEpoxyController can crash or show a half-updated list. Their setters change the backing lists on the caller's thread, while buildModels walks the same lists on Epoxy's background build thread. When data arrives during a build, iteration can fail with a ConcurrentModificationException or read a list that is only partly refilled. This affects course details, conversation masters, topics, quick replies, rankings, question comments and Q&A. Each build should work from a consistent view of its list, so that data updates no longer crash or corrupt the rows on screen.

In CourseDetailController, setTopDetails clears courseImgList and refills it with an optional text item plus every imagesUrl entry after index 0. setCommentList clears and refills mCourseReplyList. setChartList and setTermList append to mCourseCharList and mTermList. Each then calls requestModelBuild. Because the controller extends AsyncEpoxyController, buildModels probably runs on a background handler. There it iterates those same lists with forEachIndexed, and for terms it passes mTermList itself into NewTermMoreView_. Nothing coordinates the writer and the reader, so a setter firing mid-build can throw, or leave a build seeing a cleared list that has not been refilled yet.

I want to keep the async build, because that is the point of the base class. Moving the builds back onto the main thread would give that up. Wrapping the lists in Collections.synchronizedList would not be enough either, since iteration still needs an external lock. So I lock on each list object wherever it is mutated. In buildModels I take a copy under the same lock with toList() and iterate the copy, so the lock is held only for the copy and not for the whole model-building loop. The clear and refill in setTopDetails and setCommentList go in one synchronized block, so a build sees either the old contents or the new ones. The term list handed to NewTermMoreView_ becomes a snapshot too, so the view never holds a live reference that a later append can change.

The same pattern belongs in the other controllers that share the design: ConversationListController, DssTopicController, QuickReplyListController, RankListController, QuestionDetailsController and QADetailsController. QADetailsController indexes with mTopicList[index] and mMasterList[index] inside loops over indices. I change those loops to withIndex over a snapshot so the index and the item come from the same copy. RankListController and QuestionDetailsController can replace their list field with a caller's list. There I capture the reference once with let, so the lock and the copy use the same object.

Some edge cases matter. The comment in setTopDetails says a three-URL list yields two image items after the optional text item, and that must still hold. Chart, term and Q&A setters and DssTopicController's addData append rather than replace, so repeated calls still duplicate entries. Null-or-empty early returns and empty-footer flags keep their current behaviour. Ids stay position-based. Scalar fields such as termCount are assigned as before.

A test should run a setter repeatedly from one thread while builds run on another. It should check that no ConcurrentModificationException occurs. It should also check that each build of course images or replies contains either the full old list or the full new list. Ordering tests should pin the order of the image items and the top-three split in RankListController.